When a clerk confirms a whole-case signature, the signer's own confirmation row should be marked SIGN_YES and every other row SIGN_YES_AGENT. Today the signer's row is usually marked as an agent signature, so the recorded signing status is wrong.

In the confirmation loop, each row gets SIGN_YES or SIGN_YES_AGENT. The choice depends on whether con.getConfirmUserId() equals perCon.getId(). That compares a user id with a row id, so the match only happens by coincidence. The signer's own row therefore usually ends up as SIGN_YES_AGENT, and an unrelated row could wrongly get SIGN_YES. perCon is the signer's own record, so the right test is identity of rows: perCon.getId() equals con.getId(). I could instead compare perCon's confirm user id with con's. But if one user can own more than one row, that could mark several rows SIGN_YES, and matching the record itself is exact.

I also guard against perCon.getId() being null, and call equals on perCon's id so a null con id can't throw. The same mistake appears in ClerkOpinionServiceImpl, and it needs the same fix. A test should confirm several rows and check that only perCon's row is SIGN_YES, including when some row's confirm user id happens to equal perCon's id.